Across our mappers and reducers, kotlinx.coroutines.CoroutineDispatcher is imported under the alias B_2, an opaque name that says nothing. Constructor signatures become hard to read and grep. We want these classes to refer to the dispatcher by its real type name, and their behavior should stay unchanged.

SelectedChildFilterReducer imports CoroutineDispatcher as B_2 and declares its constructor parameter defaultDispatcher with that alias before passing it to Reducer. It has the same unclear alias that sits in SearchTermFilterReducer and many BaseMapper subclasses: PostLikesMapper, BrandMapper and others. Nothing is wrong at runtime, because an import alias is purely a compile-time name. The issue is readability, and the fact that a search for CoroutineDispatcher misses these declarations. I'm dropping the alias and using the plain import, not adding a typealias or shared wrapper. A plain import removes the indirection entirely, and nothing suggests the alias ever meant anything.

Each file needs two edits: the import line and every use of B_2. That is usually only the constructor parameter, but I still need to check each file, and any files not listed yet, for other references. Otherwise compilation breaks. I also need to check for a clash with an existing unaliased CoroutineDispatcher import or a local name. Constructor signatures keep the same type, so DI bindings and callers are unaffected. No new test is needed, and a clean compile plus the existing reducer and mapper tests confirm nothing shifted.